The post-list adapter's bind loop mixes two spacing styles for `if`, with some written `if (` and others `if(`. Its comment about the image click listener also implies the listener is reset on every bind, which is not true for parts without an image. Make the style consistent and make the comment accurate, without changing behaviour.

In the loop over postPartList, most conditionals are written `if(`, but the two `else if` branches that hide commentDes and imageView for the first part are written `else if (`, and so is the check that skips parts without an imageName. The comment above setOnClickListener says the listener is set again on each bind so that a recycled row opens this post's image. But the `continue` just before it means a part with an empty imageName never reaches that call. The comment therefore overstates what happens, and the earlier comment, which says an imageless part keeps the listener of the part whose image shows, already hints at this.

I'll remove the space after `if` on those three conditions to match the rest of the block. I'll reword the comment so it says the listener is reset on each bind of a post with an image, and keep the note that postPart is final so the handler can capture it. This is a formatting and comment change only: the conditions, the `continue` and the listener body stay as they are, so there is no new behaviour for a test to pin down.